The analytics settings model maps its fields to server JSON keys with an annotation, `ca.c`, that is unclear and that the JSON layer probably does not recognize. Keys like "AnalyticsEnabled" or "EndpointUrl" may therefore never reach their properties, and analytics settings come back empty. The model should use the project's standard Gson mapping so every server key reliably fills its field.

Each property of `AnalyticsProperties` carries `@ca.c("…")` with the server's PascalCase key, such as "AnalyticsEnabled", "ApiKey" or "ApplicationSysId". Gson only honours its own `SerializedName` for renaming. If `ca.c` is not that, Gson falls back to the Kotlin property names (`isAnalyticsEnabled`, `apiKey`, and so on), which do not match the payload. Every field would then stay null, and per the class comment the repo reads a null enabled flag as false. So I am replacing each annotation with `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are.

A global `FieldNamingPolicy` could also cover the PascalCase keys. I am not using one because other models use lowercase keys like "mobileChatProperties" and "enabled", so per-field annotations are the right fit. The same import fix has to go across the other models and `ServerProperties`, which also needs `SetUtils` in place of the unclear `p30.k`. Gson probably builds this class without calling its constructor, so the Kotlin defaults likely won't apply, which is why the fields are nullable. A test should deserialize a sample payload and assert each field is populated, then check that a missing key comes back as null.